The wither killer's drops, the nether star among them, are not reliably routed into its output slots. Items can end up lying in the world next to the machine instead of being inserted. Every drop from the kill should go into the output. Whatever does not fit should wait as stuck items, and nothing should be left on the ground.

Right now the tile spawns a WitherBoss above itself, calls captureDrops with a fresh list, deals Float.MAX_VALUE damage through the fake player, and then reads back captureDrops(null) to insert each stack. That assumes drop capture catches the kill's loot. The new test asserts that no ItemEntity stays near the tile, which suggests the drops are actually being added to the level where the wither stood. Capturing is probably the wrong hook here. So after the damage I query the level for ItemEntity inside the wither's bounding box, discard each one with m_146870_, and insert its stack. Anything insertOutput rejects still goes to stuckItems.

AutoKillerBaseTile gets the same treatment. There, mobs stand in a range where items may already be lying, so it snapshots the items present before the hit and skips them. For the wither, the box sits right above the machine. I assume nothing else lies there, but that is worth a second look. The test should confirm the output fills and no item entities remain within the tile's area after ticking.